The fusion web activity misbehaves in three ways. Page alerts show the page URL instead of the alert message. Opening an external link crashes the app when no installed app can handle it. If the image picker cannot be launched, the page never hears back. Alerts should show their message, unhandled links should fail quietly, and picker failures should report a cancellation.

In `showAlert`, the handler receives both `url` and `message`, but it passes `url` to `DialogHelper.showTipDialog`, so users see the page address instead of the alert text. Passing `message` fixes that. The external-link helper builds an `ACTION_VIEW` intent in the `CATEGORY_BROWSABLE` category and calls `startActivity` directly. When no activity resolves, for example on an odd scheme or a device with no browser, `ActivityNotFoundException` escapes and crashes the activity. I'll catch just that exception and log it. Catching it is simpler than pre-checking `resolveActivity`, which behaves unreliably under package-visibility rules.

The image picker launch already swallows exceptions, but it does so silently. The web side is presumably waiting on a file-chooser callback that never completes, which probably blocks later picks. On failure I'll call `dispatchImageResult` with `REQUEST_CODE_PICK_IMAGE`, `Activity.RESULT_CANCELED` and null data, so the callback is released the same way as when the user cancels. I still need to confirm that `dispatchImageResult` handles null data. Tests should check three things: the alert dialog shows the message text, an unresolvable URL doesn't crash, and a failed picker launch delivers a cancelled result.